Three small bugs in ArbDbGlobal need fixing. Reversing a stock movement flips the main quantity but not the bonus quantity, so bonus stock drifts. The connection-error check can crash when an exception has no message. The bitmap builder can throw or produce a garbled image when its output width differs from the source width.

In the material-quantity loop, when isReverse is set, only matQty is negated. matQtyBonus goes unchanged into setMaterialQtyPos or the other setter, so a reversal adds bonus stock instead of taking it back. I'll negate the bonus inside the same block so both quantities always flip together. In addErrorCheck, e.getMessage() can return null, and calling equals on it throws a NullPointerException inside the error handler itself. Calling equals on the literal strings instead gives false for a null message. That sends such exceptions to the else path, which seems correct.

The bitmap code creates a w-by-h bitmap but passes width as the stride to setPixels. The stride has to match how the pixels array is laid out. The loop above it probably fills pixels row by row at w per row, so I'll pass w; I still need to confirm how that loop indexes. Tests should check that a reversal negates both quantities, that an exception with a null message goes to the else branch, and that a bitmap whose w differs from width comes out correct.